When an app icon URL can't be read or decoded, loading the icon in the watch app screen goes wrong instead of degrading gracefully. A failed icon load should give back no drawable, so callers can fall back and the screen keeps working even when an icon is missing.

Today loadIcon reads the URL on the calling thread and decodes it into decodeStream, which starts out null. Any exception is only printed, and then decodeStream, which may still be null, is passed straight into roundCorners with the xlarge corner radius and on to toDrawable. A stream that decodes to nothing leaves it null as well. So a bad URL or an unreadable image probably ends in a crash, or at best a broken drawable, inside those helpers instead of a clean "no icon" result. I could make roundCorners and toDrawable cope with null, but they are general helpers, and the failure belongs to loadIcon. The simpler fix is to check for null right there and return null before rounding.

This changes the contract. loadIcon can now return null, and the doc comment should say so. Every caller probably needs a look to confirm it handles null, for example by keeping a placeholder. A test should pin down that a failing or undecodable URL returns null without throwing, and that a valid image still comes back as a rounded drawable.